The request models in the privilege module still build failures with the old common error factory and write logs through the old cloud-game logger. The rest of the codebase is moving to a newer error type and logging facade. These models, starting with the exit-guide one, should report and log through those, so error handling and log output stay consistent.

GetExitGuideModel builds a JSON request body and catches JSONException. In that catch it logs through CGLog.e and reports CGCommonError.create(CGErrorType.CUSTOM, -3703, message) to the callback. It then logs the request params with CGLog.d. I'm moving this class, together with its siblings CGSendCouponModel, GetUserDyeInfoModel and GetConfigStrategyModel, onto CGError and Logger2. I keep the error type, the -3703 code, the message text and the log text exactly as they are. Callers branch on type and code, so only the factory class and the logger should change. I swap the imports instead of wrapping the old classes, because adding a shim would keep two parallel paths alive.

One oddity I'm leaving alone: in this catch, onError fires but the method doesn't return, unlike the coupon model. That behaviour doesn't change here. The inner callback only forwards both outcomes, so whatever CGError the client emits reaches the caller unchanged. I still need to check whether CGError.create has the same signature and whether INetCallBack.onError accepts CGBaseError-compatible values. A test should confirm that a JSON failure yields CUSTOM with -3703.